The demo app has two main-thread helpers that do the same thing. One is the private one inside SafeToast, and the other is a top-level runOnMainThread in the model package. The log code in AdLogger, RewardViewModel and InterstitialViewModel uses the second. There should be one helper that all of them share, so the behaviour cannot drift apart.

Right now AdLogger.appendLog and the appendLog of both view models wrap their read-then-set of the LiveData in the top-level runOnMainThread. That function runs the block at once when Looper.myLooper() is the main looper. Otherwise it posts the block through a new Handler on the main looper. SafeToast already has a private runOnMainThread with the same contract: it runs synchronously on the main thread and posts through mainHandler from anywhere else. Having two copies is redundant, and it also makes the util package import a helper from model.

I'll make SafeToast.runOnMainThread internal, point all three callers at it, and delete the top-level function. setFromAnyThread stays where it is, still using Looper, but the Handler import goes away. I'm keeping SafeToast's version because it reuses a single handler and the util package is the natural home for it. The ordering guarantee the log comments rely on must still hold. It should, because a main-thread call still runs inline and posts still queue in order. Before removing the old function I need to search the project for any other callers. A test should check that entries appended from a background thread and from the main thread all end up in the log, in order, with no leading blank line.